The room settings dialog is still built on an older palette type and widget set. The report form and member rows are meant to share one palette and one set of room-screen widgets, and the new chat screen is built on that same set. As long as this dialog stays apart, it can drift in colours and in how its headings, cards, switches, fields and buttons look. I want the dialog to use the same shared palette and room widgets as those screens. Every label, placeholder, enable rule and action should stay exactly as it behaves today.

Right now `RoomSettingsDialog` holds its colours as an `AppPalette` and draws every widget through `app.ui.Components`. That covers `sectionTitle` for the headings, `card` for the invite block, `modeSwitch` for each mode flag, `inputField` for the key, topic, nick and mask fields, and `actionButton` for every button. The muted hint text reads `colors.mutedText()` as an accessor. The report form and member row content are moving off their own older palette and widget types onto `GalsatorPalette` and `RoomScreens`. The new chat screen already uses those. This dialog is the piece that still pulls in the separate set.

I'm going to do a straight substitution and leave the dialog's structure alone. `sectionTitle` becomes `sectionLabel`, `card` becomes `panel`, `modeSwitch` becomes `checkbox`, `inputField` becomes `textField` and `actionButton` becomes `button`. I keep every positional argument and every trailing change/default mask exactly as it is today, such as 1572870 with 180 for "Kaldır" and 24582 with 228 for "Koy". The other files call `RoomScreens.textField` with the same argument shape they passed to the old text field. That suggests the new entry points take the same parameter order. Still, I need to confirm in `RoomScreens` that the boolean slots of `button` (enabled, selected, and so on) line up with `actionButton`'s. If they don't, every enable flag here would silently shift. Rewriting the dialog around a different API would risk changing behaviour that the comments carefully describe, so I'm not doing that.

On the new palette, `mutedText` is a plain field, not a method. So the three empty/hint texts and the `hintColor` for the roles line read the field directly. The `colors` field, the constructor parameter and the local copy handed to `InviteLinkContent` all change type. That means `InviteLinkContent`'s constructor has to accept the new palette, and whoever constructs this dialog must pass a `GalsatorPalette`. Both probably need edits, and I should check them. `AppTheme` stays imported as before.

The enable rules must come through untouched. The key field and "Kaldır" are gated on `isAdmin`. "Koy" needs `isAdmin` plus at least 3 characters of the `m1`-derived new key value. The topic field and "Kaydet" are gated on `isInviteOnly`. "Davet" and "Ekle" turn on at 2 or more raw characters. "Onayla", "Reddet", the ban "Kaldır" and "Kapat" pass `false` in the same position as before. The join-request and ban sections still live inside the `isInviteOnly` block. Missing `joinRequests` and `banLists` entries still fall back to the shared empty list.

Some edge cases depend on the new widgets matching the old ones. One is the mode switches for non-admins, which are listed but receive `isAdmin`. Another is the list-mode selector buttons, which pass `modeSelected` in the selected slot. The key field with its keyboard options and transformation is a third. If `checkbox` or `button` interpret those slots differently, non-admins could toggle modes, or the selected list mode could lose its highlight. That is exactly what I have to verify rather than assume.

A test should open the dialog as admin and as non-admin, with and without invite-only, and pin these points:
- All section headings appear with their current text.
- "Koy" is off for "ab" and on for "abc" when admin, and stays off for a non-admin.
- "Davet" and "Ekle" switch on at two characters.
- Empty join-request and ban lists show their fallback lines in the muted colour.
- The topic controls follow `isInviteOnly`.
- "Kapat" only invokes `onClose`.